The provider factories in the DI packages perform their null check through a helper imported from an odd `unnamed` package, `NullChecks`. They should use the dependency-injection library's own null-check utility instead, so the factories depend only on the library rather than on this stray helper.

Right now AppModule_ICookiesFactory.iCookies calls instance.iCookies(cookies). It passes the result to NullChecks.checkNotNull and then returns it, and the method's doc comment names that same helper. Where NullChecks comes from is unclear. What is clear is that it ties these factories to a package outside the DI library. The library ships dagger.internal.Preconditions with a checkNotNull, so I will swap the import and the call. I will not write a new local helper, because that would just move the odd dependency to a new place. Control flow stays as it is: same argument, same value returned after the check. I also need to update the Javadoc so it names Preconditions.

The same pattern shows up in the other AppModule and ActivityNetworkModule factories, including the cookie emitter, the folder provider, the storage provider and the OkHttp clients. Each of them needs the same edit. After that I should search for any leftover uses of NullChecks, and then check whether the helper can be deleted. One thing still needs a look. Preconditions.checkNotNull may throw a different exception type or message than NullChecks did on a null result. A test should pin down that a non-null module result comes back as the same instance, and that a null result makes the static method throw.